On the school comment screen, infinite scroll misbehaves. The loading footer returns to its normal state as soon as a page request is sent, before the results arrive, so another scroll can trigger a duplicate or out-of-order page load. The loaded-item count also carries over from earlier visits to the screen, which breaks the end-of-list check. Each visit should page cleanly from scratch.

Right now the handler issues the comment request asynchronously and then sets the footer to LoadingFooter.State.Normal straight away, outside the callback. So the footer stops reporting Loading while the page is still in flight. A user who keeps scrolling can trigger onLoadMore again and fire a second request for a page that hasn't landed yet. I'll move the reset into the success callback, right after activity.addItems(commentAndReplyList), so the footer leaves Loading only once the items are in. The error path sends message -3 to mHandler. I should check that this handler also clears the Loading state, or the footer could stay stuck after a failure.

The second bug is that mCurrentCounter is static. Its total survives into later instances of the activity in the same process. Reopening the screen then starts from a stale count, and the "no more data" check fires too early. Making it an instance field fixes that. The teachers screen is being changed alongside this so it derives its counter from the adapter's item count. A test should cover three things: a second scroll during a pending load must not issue another request, a reopened screen must start counting at zero, and a failed load must not leave the footer stuck.